Large XLS/XLSX exports fail or degrade on big reports. Every header row that gets bolded creates a fresh cell style and font in the workbook, so exports can hit the format's style limit. Write failures are printed and then silently swallowed, and when that happens the output stream is left open. Streaming workbooks also leave temporary files behind. Exports should fail loudly, release their resources, and handle many bold rows.

Right now makeRowBold calls wb.createCellStyle() and wb.createFont() on every call, even though the style is always identical: a bold font with a GREY_25_PERCENT solid fill. Excel caps the number of distinct cell formats, so a report with many header rows keeps adding styles until it hits that cap. I'll cache one style on the exporter and reuse it. The exporter instance may build more than one workbook over its life, and a CellStyle belongs to the workbook that created it. So I'll also store the owning Workbook and rebuild the style whenever a different wb comes in, rather than assuming a single workbook. This isn't thread-safe, but the exporter already keeps per-export state in fields, so that matches how it works today.

In the write method, output.close() only runs after a successful write, and the catch prints the stack trace and swallows the exception. I'll rethrow it, which is fine because the method already declares Exception. I'll move the close into a finally block. When the workbook is an SXSSFWorkbook, the finally block also calls dispose() so its temp files are removed. If close() itself throws inside finally, it would hide the original write error; I accept that here. Tests should check three things: many bold rows in one workbook share a single style index; a second workbook gets a style of its own; and a failing stream makes the write throw and still closes the output.